InterruptibleFutureTask and the ResultCallback interface are raw, so every result comes back as a plain Object. Callers have to cast it, and the compiler cannot catch a mismatch between what a task produces and what its callback expects. Make the task and its callback carry the result type, so callers get typed results without casts.

InterruptibleFutureTask currently extends a raw FutureTask and takes a raw Callable. Both get() and get(long, TimeUnit) return Object. If interrupted, they restore the interrupt flag and return null. Any consumer therefore has to cast the result, and a mismatch between what a task produces and what its callback expects only fails at runtime. I will add a type parameter T to the class, pass it through to FutureTask<T> and Callable<T>, and have both get overloads return T. The interrupt-absorbing behaviour and the null return stay the same. A null T is still allowed, and @Nullable keeps signalling it. The Runnable constructor still passes null as the result. For that case T is effectively unused, so call sites using it should probably be written with Void or a wildcard.

ResultCallback gains the same parameter, so onSuccess takes a T. ProtectionCallback binds it to Object. ResultAdapter implements it raw and still casts to HttpResult. Any other places that construct the task or implement the callback raw will need a look to avoid raw-type warnings. Tests should pin down that an interrupted get still returns null with the flag set. They should also check that timeout and execution failures still propagate and that typed results reach callbacks unchanged.